When a vacancy is not in the cache, loading it triggers a refresh but looks up the list before the refresh has answered. A vacancy that exists can therefore be reported as a no-internet error. The lookup should wait for the refreshed list, and real refresh errors should be passed through. The test should cover this.

Right now the repository's loadVacancy, on a cache miss, calls loadVacancies(null, forceUpdate = true) and immediately searches vacanciesList. If the refresh is asynchronous, the list is still stale, so an id like "v1" after clearCache yields NoInternetException even though the server has it. The fix on the repository side moves the lookup into the refresh callback's onSuccess and forwards onError. For the test, this means both outcomes arrive asynchronously. I can no longer assert right after calling loadVacancy, which the current test does for both "v2" and "v9".

I'll add a small local lookUp helper in the test. It resets found, registers both onSuccess and onError, and awaits until one of them fires. The test should pin down three things: a cached hit ("v2"), a post-clearCache hit ("v1", the case that used to fail), and a true miss ("v9"), which still surfaces as NoInternetException. Each lookup after clearCache must refresh first.